The header text renderer refers to shared layout concepts by names that don't match the rest of the UI code. Modifiers appear as a config-provider type, the composition-local map has its own type and accessor name, modifier materialization goes through a helper with an unclear name, and colour-alpha and blank-string helpers come from one-off classes. Sibling composables are being moved to one shared vocabulary, and this file should follow so the same concept reads the same everywhere. Rendering must not change: padding, spacing, alpha, blank-text handling and group keys stay as they are.

The renderer has two branches that each build a padded, full-size column. The modifier chain is fillMaxWidth, then fillMaxHeight, then 16 of padding on every side, and children are spaced 8 apart. Each branch then reads the compound key hash, the current local map and the materialized modifier before it starts the reusable node. In the first branch the description shows only when the items collection is non-empty and the description is not blank. In the second branch a null or blank subtitle becomes null. When a subtitle is present it is drawn in the current content colour at 0.8 alpha, and the description depends only on its own blankness.

The trouble is naming, not behaviour. This file calls the modifier type ConfigProvider, pads through ComposeHelper.paddingAll, and types the locals as LocalValueMap read through currentLocalMap(). It materializes the modifier through yn0.B, an unclear name that hides what the call does. The spacing lambda is ArrangementLambdas and the alpha helper is ColorMath.copyWithAlpha. The neighbouring composables are moving to Modifier, LayoutHelpers padding helpers, LocalMap from currentCompositionLocalMap(), ModifierMaterializer.materialize, AlignmentLambda inside SpacedArrangement, and ColorValue.withAlpha. Until this file matches, a reader sees two names for one thing and has to check that they really are the same.

I am swapping names in place and not reshaping the code. Both branches repeat the same column setup, and it is tempting to pull that into one helper. I am leaving the duplication for now. The branches open replace groups with different keys, and the comments say those keys must stay distinct. Folding the setup together risks shifting group structure in a change that should only rename. For the same reason the byte 26 passed to the alignment lambda, the 8.0F spacing, the 16.0F padding, the 0.8F alpha, and every group key and flag argument to Labeled stay exactly as they are.

The blank checks move to StringsKt.isBlank, which needs the kotlin.text.StringsKt import. I have to keep the null guard on wholeKey before the isBlank call so a null subtitle still short-circuits. row.description is passed straight to isBlank in both branches as before, so its nullability does not change. Whitespace-only subtitles and descriptions must still be treated as blank. The empty-items rule in the first branch must keep hiding a non-blank description. ChevronRowContent still calls Strings.take, so the Strings class itself is probably still in use and I should not assume it can go.

Other files need the matching renames, and so does whatever declares these types and helpers. I need to check that LayoutHelpers.paddingAll takes the same arguments and gives the same result as the old ComposeHelper.paddingAll. I also need to check that currentCompositionLocalMap() returns what currentLocalMap() did, and that ModifierMaterializer.materialize does what yn0.B did. Any remaining caller of the old names anywhere in the project would stop compiling, so a project-wide search for them is needed. The odd consume(wo0.a) and j62.q references stay untouched here.

A test should render both branches and pin the visible results. In the first branch, a non-blank description is hidden when items is empty and shown when items is non-empty. A whitespace-only description is hidden either way. In the second branch, null, empty and whitespace-only subtitles draw nothing, and a real subtitle is drawn at 0.8 alpha of the content colour. The description shows whenever it is non-blank. Layout checks should confirm the 16 padding and the 8 spacing between children. A recomposition test that flips the subtitle between present and absent should confirm the distinct group keys still keep the tree stable.